The notification settings screen cancels the clean notification by passing the raw number 10001. Other screens hard-code their own notification IDs the same way. If anyone changes the ID used when the notification is posted, these cancels stop matching and the notification stays in the shade. I want every cancel to use one shared, named ID. The saved-package matching loop also uses a loop variable named only "string", which should get a meaningful name.

In the clean switch listener, the screen saves the preference first. It then either asks NotificationServiceListener to load current notifications or calls cancelNotificationClean(10001). The number 10001 only works if it matches the ID used when the clean notification was posted. Other screens carry the same magic number, and AppUninstallActivity uses its own 10005, so the link between posting and cancelling is easy to break. I'll refer to a named constant on NotificationUtils, NOTIFICATION_ID_CLEAN, instead of the literal, so the poster and every cancel share one definition. I'll also update the comment that mentions 10001. The same substitution belongs in SettingsActivity, and NOTIFICATION_ID_UNINSTALL belongs in AppUninstallActivity. I still need to check that the posting code in NotificationUtils uses those constants and not its own literals. Declaring the constants with the same values keeps runtime behaviour unchanged.

Separately, the loop over packageListSave names its element "string". I'll rename it to savedPackageName. The case-insensitive match against listSocial and then listThird, with the isFound guard and the counters, stays exactly as it is. A test should check two things. Turning the switch off still cancels the notification posted under the clean ID. A saved package whose name differs only in case is still checked in the right list and counted once.